The VIP purchase screen configures its promo video player with bare numbers: a 0 for the screen mode passed to setUp and a 0 for the image display type. Readers cannot tell what these mean. The calls should read as named intent, with behaviour unchanged.

In PurchaseVipActivity, when vipVideoUrl is non-blank and starts with "http", the code fetches the MQVideoPlayer, turns on recycle play, and calls setUp(vipVideoUrl, "", 0). It then starts the video and calls Jzvd.setVideoImageDisplayType(0). Both zeros are opaque. I mean them as "normal, not fullscreen" and "adapt the image to the view". I'll use the constants Jzvd already exposes, SCREEN_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, rather than defining local ones that could drift from the library. I still need to confirm that both constants resolve to 0 in the Jzvd version we build against. If either doesn't, this turns into a behaviour change.

The same literals show up in VerticalVideoActivity and LessonPlayerActivity. I'll convert them too, so all player setups read the same. Nothing else in this block changes: the visibility call on video_surface_box and the click handler stay as they are. A test would only need to check that the promo video still starts inline, not fullscreen, and scales the way it did before.